The image processing screen treats every way it can be opened the same. It takes an image content from its arguments and sends it straight to processing. A picked image is not cropped to the user's selection or downscaled first. Collages are not handled. Reopening the screen to pick faces or to animate an already processed photo does not reuse the earlier result. The processing request also gets width and height in the wrong order. I want each entry point to do the right thing. The face picker should also know where it came from and which image sits under it.

Right now the view model's init launches a job, kept as processingJob so refreshState can cancel it, and that job calls processImage with the image content carried in the arguments. The arguments are a sealed family, though: Quarolia content, and under Animate there are InitFlow, PickFaces and PerformAnimate. Only the first two actually bring an image to work on. The last two point to a result already sitting in processingResultsCache by processingResultId. Sending all of them through one path is the root of the problem.

I'll keep the launched job as it is and have it run a new entry function that switches on the argument type. For PickFaces I look up the cached result and go to maybeShowTooltip. For PerformAnimate I look up the cached result and go to processAndNavigate. If the cache entry is missing, both report handleError with an IllegalStateException and return, so nothing else runs. InitFlow already carries a ScaleResult from the picker. Quarolia only carries content, so I wrap it as a ScaleResult.Single: the content with ScaleMode.Original, a bounding box from (0,0) to (1,1) so the whole image is kept, and a Size(0,0). With that, both image-bearing cases share one path instead of two near-duplicate ones. I need to check that nothing downstream reads that Size for Quarolia as a real dimension.

The shared path turns the scale result into a request. A Collage becomes a UserCollageRequest of its images. A Single becomes DownscaleIfRequired on its image. processImageUseCase.runOnDispatcher produces the content, and a failure goes to handleError with the start time taken just before. I could have had processImage crop and scale the image itself. But the use case already owns cropping and downscaling into a file, and it tells popular content apart from user content. Reusing it keeps the view model thin.

Once the content exists, I pick the ad type. It is REWARDED if either the "android_ads_reward_enabled" or the "android_combined_ads_monetization_enabled" flag is on, and INTERSTITIAL otherwise. The loading state shows the produced image with the LookingForFaces progress type. Then I branch on the content. PopularContent goes to requestProcessing by its imageId, path, and width and height rounded to ints. UserContent goes to processImage for upload and face detection.

While I'm in here, I noticed the repository call passes height before width, although processingRepository.processImage takes width first. I'm swapping them back, because a non-square photo would otherwise be described with its dimensions flipped. FacePicker also needs more context. It needs whether the flow is Quarolia, the current state as its previous state, and the current content image. This matches the state interface, which already declares prevState and contentImage and now extends the MVI ViewState. It lets the picker go back and keep the image underneath it. I should check every other place that builds a FacePicker against the wider constructor.

Tests should cover each argument type. PickFaces and PerformAnimate with a cached id must reach the tooltip and animate paths without calling the use case. With a missing id they must report "animate_result_null". A Quarolia argument must produce a Single request covering the full image. An InitFlow collage must produce a collage request. Popular and user content must route to requestProcessing and processImage respectively. A use-case failure must land in handleError. The repository call must receive width before height for a non-square image. The ad type must follow the two remote flags. And the FacePicker must carry the Quarolia flag and the previous state.